In the dataset report dialog, the buttons can get stuck in the wrong state. If looking up a user's groups throws an exception, the buttons stay disabled. If the user has no groups, selecting the first entry of an empty combo fails. The dataset-type combo also fills after the buttons were last checked, so they can reflect an empty combo. The buttons should always match what the combos hold.

The group-loading task calls validateButtons(false) and disables the combo. It then looks up or fetches the groups, builds a DefaultComboBoxModel from the array and calls setSelectedIndex(0). validateButtons(true) only runs at the end of that path. Any exception in between leaves the buttons disabled. An empty array is likely one such failure, since setSelectedIndex(0) on an empty model probably throws. So I'll wrap the body in try/finally, with validateButtons(true) in the finally block. I'll also guard the selection with aobj.length > 0. I prefer this to catching and swallowing the exception, because the task is declared to throw Exception and I don't want to hide errors from whatever runs it.

For the dataset-type combo, the existing comment already admits the problem. The validateButtons(true) after invokeLater can run before the Runnable fills the combo. I'll keep that call and add another at the end of the Runnable, so the final check sees the filled combo. The early-return branch resets the cursor and status but never revalidates, so it needs the call as well. Tests should cover a group lookup that throws, a user with zero groups, and buttons reflecting a populated dataset-type combo.